Elapsed times shown during conversion should be printed as hundredths, the way ffmpeg shows its times. Today every caller that wants that format has to build the fractional part by hand, because a plain "SS" pattern prints milliseconds. One shared way to request hundredths is wanted so each caller stops repeating the workaround.

ConvertService clamps overshoot to the total duration and then formats the time by hand: it calls FileUtils.formatDate with "HH:mm:ss" and appends String.format(Locale.ENGLISH, ".%02d", durationMs % 1000 / 10). ConverterActivity repeats the same concatenation for outputDuration. The cause is that SimpleDateFormat's S counts milliseconds, so "HH:mm:ss.SS" does not give ffmpeg-style hundredths. Instead of copying the workaround into every caller, I am teaching formatDate itself that a closing ".SS" means hundredths. It strips the suffix, formats the rest recursively, and appends the two-digit hundredths computed the same way as today.

The callers can then just pass "HH:mm:ss.SS", and ConvertService no longer needs its Locale import. The special case only triggers on a pattern that ends with ".SS". Other patterns still go straight to SimpleDateFormat. A test should pin that something like 1234 ms comes out as the same seconds plus ".23" (not ".234"), that values under 10 ms get two digits, and that patterns without the suffix format exactly as before.